The community screens, such as the edit-hobby view model, are still wired to the old community repository type from the `com.telmeno.repository.repo.community` package. That repository has moved to a new type in a different package. These screens should receive the relocated repository through injection. Until then, the community module does not line up with the repository layer, and editing hobbies (and similar screens) cannot get their data source.

Right now `CmEditHobbyViewModel_MembersInjector` imports `CommunityRepo` and holds a `Provider<CommunityRepo>` in `communityRepoProvider`. It takes that provider in its constructor and static `create`. `injectCommunityRepo` accepts a `CommunityRepo` and assigns it to `instance.communityRepo`. Because the repository now lives as `CommunityRepository` in the `community` package, every reference to the old type has to switch over. The simplest path is to change only the type. The provider field name, `injectCommunityRepo` and the assignment to `communityRepo` keep their names, so callers that build or use this injector keep the same names but must pass the new type. I'd rather not keep the old type around as a bridge, because that would leave two repository bindings in the graph.

The same swap is needed in sibling classes: the `CommentDetailViewModel_Factory`, the search-result, search-default and edit-name injectors, `CmSearchDefaultViewModel_Factory`, and `AddDynamicViewModel_MembersInjector`, whose provider is called `repositoryProvider`. The `communityRepo` field on `CmEditHobbyViewModel` itself must be declared with the new type. I still need to check that something in the graph binds `CommunityRepository`. A test should confirm that injecting a `CmEditHobbyViewModel` sets `communityRepo` to the exact instance the provider supplies.